When a sync finds books removed from the user's library, their downloads stay on the device. The download handler should stop and delete those downloads in one call, so the space is freed and removed books stop being kept locally.

Today BookDownloadHandler implements ChatNameResolver from sync6, which is an unclear name for a download hook. Its downloadBooks(List<BookModel>) hands the list to downloadUsecase.download. That starts downloads rather than cleaning up, and nothing acts on books the sync found removed. The card synchronizers, such as AudioCardSynchronizer and ComicCardSynchronizer, already hold a booksRemovedHandler dependency. I'll give them a clear contract: a SyncHandler interface in the sync package with handleRemovedBooks(List<Book>), using the app.book.model.Book domain type. The handler will implement it by calling downloadUsecase.stopAndRemoveList once for the whole list. I'm not looping per book, because one call keeps the use case in charge of batching. stopAndRemoveList probably needs a look to confirm it exists, and that an empty list is harmless.

The synchronizers' constructor types change to SyncHandler. The Dagger binding that maps SyncHandler to BookDownloadHandler needs checking too. A test should pin down that handleRemovedBooks forwards exactly the given list to stopAndRemoveList in a single call and never calls download.